The shake screen tests reach the square by launching the tab screen with a hand-picked list of tab labels ("首页", "广场"), selecting the second tab by position, and signing in as a seller with no particular role. A real seller never sees a tab set chosen by a test, and which tabs appear probably depends on the seller's role. The tests should sign in as a clerk (店员), open the tabs that account actually gets, and reach the square by what it is rather than where it sits. That way they exercise a real path and survive reordering of the tabs.

Today `openFromTheSquare` builds a `TabActivity` through `TabTestSupport.startTabs("首页", "广场")`, calls `TabTestSupport.select(tabs, 1)`, and then fetches the `SquareFragment` with `TabTestSupport.tab`. The four tests each call `StartTestSupport.newDevice()` and then the no-argument `TabTestSupport.signIn()`. Then they drive the square's web view into `/shake.html?page_type=2` and follow the started intent. The labels and the index 1 are the test's own invention. Nothing ties them to what a signed-in seller is offered, so the tests can pass on a tab layout no user ever gets.

The shared helpers are moving to role-driven tabs. `signIn` takes a role, `startTabs` takes no labels, and `select` takes the activity plus the fragment class and hands back that fragment. Sibling tests already follow this: the lottery, score shop, square and bounty tests sign in as "店员", and the service tests use "店长" where they need the cashier tab. I could keep passing labels and an index next to the role, but that reintroduces the same drift. Looking the tab up by fragment class is what the assertions really care about, and it makes both the index and the separate `tab` lookup unnecessary. With that, `TabActivity` no longer needs importing here.

Order now matters. Tabs presumably come from the signed-in role, so every test must sign in before `openFromTheSquare` runs. All four already do: `newDevice`, then `signIn("店员")`, then the open. I should check that a clerk's tab set really includes the square. If it doesn't, `select` by class would fail rather than quietly land on the wrong tab, which is the behaviour I want. I also need to confirm that `select` leaves the fragment's view created, since the code reads `R.id.webview` straight off `square.getView()`.

The tests keep pinning the same outcomes as before: the shake draws a reward, a won gift shows among the gifts, no reward comes once the day's shakes are used up, and a cash win is shared as a picture without WeChat. The difference is that these now hold for a clerk reaching the square through the tabs the app actually builds for that role.